In the team earnings list, when a "load more" request fails, the next scroll skips a page. This happens whether the response is empty, returns an error code, or the network call errors out. A failed load-more should leave paging where it was, so retrying fetches the same page and no records go missing.

The fragment uses `page` as the paging counter and `loadMore` as a flag for whether the current request is an append. Both are probably updated before the request is sent. The success path handles the normal case. The failure branches finish the refresh and load-more animations and log. The non-login error branch and the network-error callback also toast the message. None of them roll the state back. After a failed load-more, `page` stays advanced and `loadMore` stays true. The next pull then requests the page after the one that never arrived. The login-redirect branch differs because it leaves the screen, so I'm leaving it alone.

The smallest fix is to undo the increment in each failure branch: when `loadMore` is set, decrement `page` and clear the flag. A pull-to-refresh failure must not touch `page`, which is why the check is guarded by `loadMore`. I could move the increment into the success path instead, but the request presumably builds its parameters from `page` before sending. Rolling back is less invasive. A test should fail a load-more through each of the three paths and confirm that the next request asks for the same page.